In the import tree, the node for the dataset relation currently takes its background from the platform's tooltip colour. That colour varies by OS and theme and can be unreadable or hard to see. The highlight should be the same soft pale-yellow on every platform.

ImportNode.getBackgroundColor highlights the node whose join is input.relation. It asks Display.getCurrent() for the system colour SWT.COLOR_INFO_BACKGROUND. That ties the look to whatever the OS uses for tooltips, which may be dark, grey or nearly white. It also relies on Display.getCurrent() being non-null, which holds only on the UI thread. I want a fixed light yellow, rgb(255, 248, 200).

I could allocate a new Color on each call, but a tree label provider calls this method often, and nothing would dispose those colours. So I'll go through ColorFactory.rgb from t3.utils.gui. I still need to check that it caches or manages the lifetime of what it returns. Once this is done, the SWT and Display imports in this class are no longer used. Other nodes still return null and keep the default background. A test should pin down that the relation node gets exactly 255/248/200 and that every other node gets null.